When nobody is logged in, org-system operations such as deptSave, roleSave, orgList, roleList, orgActData and saveSys still run, with no userId in the parameters. Each should instead refuse cleanly and return a "please log in again" message in the response shape its callers already expect.

Right now the plugin reads the login user and puts userId into paramsMap only when that user is non-null. Otherwise it goes straight on to dispatch by doCode. Operations that act on behalf of the logged-in user then run with no userId, which probably fails further down or acts on nothing meaningful. The fix is to stop early in the null branch for those codes.

The operations report results in two different ways. deptSave and roleSave reply with a ResultMsg, so for those I return a ResultMsg with flag "F" and "未登录，请重新登录！". orgList, roleList, orgActData and saveSys return a ResultEntity, so for those I return one with result "false" and the same message. Every other doCode, including orgSave, keeps its current path unchanged. For the list match I wrap both the code string and doCode in commas so a partial name cannot match.

A test should call each listed doCode without a session and check for the failure flag or result. It should also check that a logged-in call still succeeds. The matching null-session handling in MemberSystemPluginImpl, where the manager check now allows for a missing loginUser, goes with this, along with a memberSave test that posts using tokenId and a formToken.